The location provider has two problems. The locale string it builds from the system configuration does not come out as a plain tag like "en-US". Also, when no stored fix is fresh enough, getCurrentLocation accepts the next location emission even if that fix is already older than the requested expiration. I want a proper locale tag, and I want only fixes within the expiration to count.

Right now localeString calls toString() on the whole locale list from ConfigurationCompat.getLocales and swaps underscores for hyphens. The list's toString() is probably a wrapped, possibly multi-entry form, not a single tag, so whatever uses it gets malformed input. I'll take the first locale from the list and stringify that one. Indexing can give null when the list is empty, so I'll fall back to Locale.getDefault(), which needs the java.util.Locale import. The underscore-to-hyphen replacement stays as it is.

In getCurrentLocation, the fallback path waits on the location subject, bounded by take(timeout) in seconds, and then takes the first item. A BehaviorSubject replays its latest value, so a stale cached fix can satisfy the wait straight away. The map step then rereads preferences with the same expiration and throws "Current location not found". I'll filter emissions so that now minus it.time must be no more than expiration.inWholeMilliseconds before take(1). That way the wait keeps going until a fresh fix arrives or the timeout ends the stream, and singleOrError then reports an error. With the infinite default, the millisecond bound is huge, so the filter lets everything through. A fix whose timestamp is slightly in the future also passes. I'll update the doc comment to say the emission must fall within the expiration. Tests should check that a stale replayed fix is skipped, that a later fresh one is used, and that an empty locale list falls back to the default locale.